The bookshelf screens pass raw integer resource IDs, such as the popup animation style in TagPresenter's tag editor popup. These are unreadable and break silently whenever resources are regenerated. They should refer to named resources, so the code is maintainable and stays correct across builds.

TagPresenter opens the tag editor by building a TagEditorPopupWindow and calling setAnimationStyle with the literal 2131886847. It then shows the window centered on tagView.containerLayout. The number says nothing about which style it is. Because it is a hardcoded value and not a reference, any change to the resource table can quietly point it at the wrong style or at nothing. Other bookshelf code uses the same literal for its popups, for example the book setting popup in TaggedBooksFragment, and that code moves to R.style.BookshelfPopupAnimation. I'll use the same named style here, with an import of com.bratatro.mooreader.R, so the popups that use this style share one source.

The Gravity.CENTER literal 17 stays as it is, with its comment. I am only replacing resource IDs in this pass. The rest of the project still needs checking for leftover numeric IDs and for a matching BookshelfPopupAnimation entry in the styles resources. A check should confirm that the tag editor popup still opens centered with the same animation as before.